The banner list writer imports ResponseWriter under the alias isEnabled. The alias reads like a boolean flag and hides that ListItemWriter is Apollo's writer type. The import should use the real ResponseWriter name so the signature reads plainly. Behaviour must stay the same.

OffersQueryBannerMarshallerClosure1x1 implements Function2, imported as onPreAttached, over a nullable list of OffersQuery.Data1 and a ListItemWriter, returning Unit. It writes each item through the list item writer. A null or empty list writes nothing, and items keep list order. The writer type is reached through the alias isEnabled. That name says nothing about ResponseWriter and suggests a boolean, which misleads anyone reading the signature.

I'll drop the alias and import ResponseWriter directly. Then I'll rewrite both the supertype argument and the invoke parameter as ResponseWriter.ListItemWriter. The onPreAttached alias for Function2 is equally unclear, but I'm leaving it for now and keeping the change narrow. The sibling closures in this package, and the payment one, use the same isEnabled alias and need the same rename. Other files probably do too and still need a look.

This is a pure rename, so behaviour is unchanged. A test that runs a null, an empty and a multi-item list through the closure should still show no writes, no writes, and writes in order.